The spacing and size values our screens use from `Dimens` are fixed, so every device gets the same padding, spacing and image sizes no matter its screen or configuration. The empty-coupons screen, the coupon card, the coupon bottom sheet and the selection list all look the same on small phones and on larger screens. We want these values worked out when the UI is drawn, so one design token can give different results per context. Every screen that uses them, including the discount center's "no coupons available" view, should follow the new behaviour and keep its current layout intent.

Today `DiscountCenterNoCouponsAvailable` reads `Dimens` members as plain values. `spacingQuadruple` is the top padding of the column. `couponEmptyImageTop` and `spacingAugmented` pad the empty-state image, and `orderDetailsProductImageWidth` and `orderDetailsProductImageHeight` size it. `spacingDouble`, `spacingHalf` and `spacing` pad the title, the subtitle and the shop-now button. As plain values they are settled once and cannot depend on where they are read, so they can never adapt.

I am turning these `Dimens` entries into calls that return the value at the point of use, keeping the same names. That makes the change at each call site small: add the call parentheses and leave the layout structure alone. A parallel set of responsive tokens would leave two ways to ask for the same spacing, and callers would slowly drift apart. The call probably has to run in a composable context, which works here because every use sits inside composable bodies, in modifiers or in shape constructors such as `RoundedCornerShape` in `ScannableIcon`. I need to check that nothing reads `Dimens` outside composition, for example in a plain helper or a remembered lambda, because such a caller would stop compiling or need to be restructured.

Since the property-to-function switch breaks every caller, every use has to change together. That covers `CouponCard` (including `borderWidth`, `spacingAugmentedHalf` and `spacingQuarter`), `CouponBottomSheetContent`, `SelectionItem`, and probably more screens I still need to search for. A test should pin down that the default configuration gives the same dp values as before, so existing screens don't shift. If the values vary by context, it should also check at least one other configuration.